Several fill-form tests, including SaveCopyTest and SharePrintTest, each set up a template the same way. They create the app's default fill directory, then copy the generated form PDF into it under a chosen name such as "Lease.pdf". Because this setup is copied between test classes, the copies can drift and every test carries extra imports. The tests should get a template file from one shared place in the fill test helpers.

Right now, aFilledTemplateIsSavedAsANamedCopyThatJoinsTheRecentFormsAndTheNextCopyGoesBeside does its own setup. It builds a File from AppEnvironment's getFillDefaultDir, calls mkdirs, and copies FillForms.make("form.pdf") into that directory with Files.copy. The print-after-save test in SharePrintTest has the same four lines. FillForms already owns make, which builds the form PDF, so the helper that places that form in the templates folder belongs there too. I'll add a static template(fileName) method that takes the file name and returns the copied File. The name stays a parameter because the tests rely on its display name ("Lease") when they tap it.

After that, both tests call the helper, and they drop their imports of java.nio.file.Files and AppEnvironment, which FillForms now imports instead. Files.copy throws if the target already exists. That behavior stays the same, so a name must not be reused in a way that collides within one test. What the tests check stays as before: the Lease template shows up in recent history, opens, and saves or prints as it did.